The API client builders in ApiClient2 carry dead code. Each method creates an HTTP logging interceptor and sets its level, but the interceptor is never attached to the client. Each method also stores the Retrofit service in a throwaway local before returning it, and the interceptor's return type is fully qualified for no reason. I want this tidied up without changing how requests are built or sent.

Both builder methods in ApiClient2 create an HttpLoggingInterceptor, set its level to BODY, and then never add it to httpClient. The only interceptor registered is the anonymous one that rewrites the original request. So the logger has no effect at runtime, and its only lasting cost is the okhttp3.logging import and the dependency it implies. Deleting those lines and the import leaves the client doing exactly what it does today. Wiring the logger in would change behaviour and could dump full request and response bodies, which nobody has asked for. I also return retrofit.create(ApiInterface.class) directly instead of through the apiService local. In the first method the intercept signature uses okhttp3.Response while Response is already imported, so I use the short name.

The same cleanup applies in ApiClient1, which has the same unused logger. I'll drop it there along with the finalEncripted1 shuffle. The naming cleanup in Crypt goes in at the same time. Nothing here should change headers, URLs or error handling, and the try/catch wrapping stays as it is. The okhttp logging dependency may still be used elsewhere, so that needs a look before anyone removes it from the build. A check worth keeping confirms that both ApiClient2 methods still return a working ApiInterface and that the request-rewriting interceptor still runs.